When authentication fails with an exception that has no message, the error handling itself crashes with a null-pointer error instead of reporting a failure. Such exceptions should produce a normal authentication error that carries a useful description, so callers always get a result.

In CurrentSession, the catch blocks around authentication build Authentication.Error.Internal or an Authentication.Error.Command wrapping FailWithMessage.App from e.message!!. Exceptions are not required to have a message, so when one arrives without it the !! throws inside the handler. The existing comment notes that this throw lands in the outer catch, which uses the same !! and fails the same way. The result is an escaping NullPointerException in place of the intended error value. There are three such spots: two Internal constructions and the App failure in the outer catch.

I fall back to e.toString() when the message is null. That gives at least the exception class name, and it keeps the plain message when one exists. I prefer this to an empty string or a fixed placeholder, which would lose which exception occurred. I also rewrite the comment to describe the fallback. A test should throw an exception with a null message at each site. It should assert that the returned error carries the exception's string form and that nothing propagates.